When a coroutine calling the suspending HTTP fetch helper (`fetchBody`) is cancelled, for example by a timeout, the HTTP request underneath appears to keep running. The OkHttp call stays in flight on the shared client's dispatcher until the server finally answers. That wastes a connection and dispatcher capacity for a result nobody will read. Cancelling the caller should also cancel the request in flight, so the shared client has no running calls left soon after the caller gives up.

The existing test checks only the happy path of `fetchBody`: a body comes back for a known path and null comes back for a missing one. Nothing checks what happens to the network call when the calling coroutine is cancelled. My suspicion is that the request is enqueued on `ClientHolder.client` and the coroutine waits for the callback without wiring coroutine cancellation to the call. If so, a cancelled caller leaves the OkHttp `Call` running until the server responds. The fix belongs in the fetch helper itself. It should suspend cancellably and cancel the underlying call when the continuation is cancelled. I still need to read the helper to confirm how it bridges the callback. A caller-side workaround would have to be repeated everywhere the helper is used, so fixing the helper is the better place.

To pin this down I want a test with a server that stalls on purpose. The handler waits on a `CountDownLatch` for up to 5 seconds, then writes "late". The caller wraps `fetchBody` in `withTimeoutOrNull(200L, …)` inside `runBlocking`, and the test asserts that the result is null. The real claim is about the dispatcher, though. After the timeout, `ClientHolder.client.dispatcher().runningCallsCount()` must drop to 0. Since cancellation propagates asynchronously, the test polls for up to 2 seconds before asserting. That window is well short of the server's 5-second stall, so a call that is never cancelled would still be counted and the test would fail.

The `finally` block releases the latch before stopping the server, so the handler thread is not left blocked. Calling from Java means casting the continuations by hand and importing `TimeoutKt`, `Dispatcher` and `ClientHolder`. The test relies on `ClientHolder.client` being reachable from the test package, which still needs a check.